In the book reader, tapping the chapter info label in the toolbar should open the chapter information, just as the catalog button opens the drawer. Today that tap is wired in the content-loading path rather than with the other toolbar controls. The book-loading code also computes chapter content into a variable that is never used. The label should work consistently, and that wasted read should go.

At present the click listener for chapterInfo is attached inside the book-loading routine, right after the TextView is looked up, while every other toolbar control (catalogBtn with DrawerOpenClickListener, tuya, and so on) is wired in the earlier setup block. That means the label's behaviour depends on the loading routine having run, and the listener is probably re-created each time that routine runs. I'm moving the ChapterInfoClickListener registration next to the catalog button so all toolbar handlers live in one place and are set once, independent of book state. The loading routine still looks up chapterInfo into the field, so any code that updates its text keeps working.

In the same routine, the local content from book.chaptorContentByIndex(curHtmlPage) is assigned and then nothing I can see reads it. I'll drop it, but first I need to confirm no later use exists in that method and that the call has no side effect the reader relies on. A test should check that tapping chapterInfo opens chapter info even before a book has loaded.